If the cache is changed while a save is still being written, that change can be lost. Once the save finishes, the cache counts as saved, so a later "save only if changed" skips it. A change made during a save should still count as unsaved and get written next time.

At the moment the service's save receiver sets lastSaveTime to System.currentTimeMillis() when a save for the current savingFile completes. hasUnsavedChanges() compares activity against that time. AudioCacheSaver writes the file and then reports SAVED, which waits on the main looper. Any status change that lands in that gap gets a timestamp earlier than the completion time. The change is then treated as saved even though the file holds the older state. The fix is to record saveStartTime in startSave() next to savingFile and assign lastSaveTime from it when the save completes. A change made after the snapshot was taken then stays newer than lastSaveTime. Receivers for other filenames are still ignored, so a late report cannot use another save's start time.

The test in DownloadTest should run the saver's onHandleIntent directly. It then sleeps a few milliseconds so the timestamps differ, and sets the song to STOPPED before settling the looper. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and reads the shared cache file back. The saved status must be STOPPED.